The coupon list screen creates a new two-thread pool every time its paged data is set up, and nothing ever stops those threads. Repeated loads and reopening the screen leak threads. Each screen instance should reuse one bounded set of fetch threads and release them when the screen is destroyed.

Right now initData2 builds its paging config and calls setFetchExecutor(Executors.newFixedThreadPool(2)) inline. initData2 takes a filter index, so it probably runs again whenever the filter tab changes. Each call creates a fresh fixed pool, and nothing references it afterwards or calls shutdown on it. Fixed-pool threads don't time out, so they pile up across reloads and outlive the activity. I'll keep one pool of two threads as a property of the activity and pass that same instance into setFetchExecutor. Then I override onDestroy to call shutdown on it after super.

I'm choosing shutdown over shutdownNow so a fetch that's already running can finish instead of being interrupted. The pool is created once per activity instance, so a recreated activity gets its own pool. One edge case: if initData2 ran after onDestroy, it would hit a rejected submission. A test should check that repeated initData2 calls don't grow the thread count and that the executor reports shutdown after destroy.